The classify-picker bottom dialog for piece work no longer builds. It still points at the old workpoint repository, calls the new-classify dialog through an entry point that no longer exists, and uses a warning toast helper. It should compile against the current repository and dialog APIs and keep its current behaviour.

Today `PieceChooseClassifyDialog` imports `repository.WorkpointRepository`. Its add button calls `PieceNewClassifyDialog.open(context)` with a boolean callback and reloads classifies only when `submitted` is true. On a failed load it calls `waringShort()` on the toast. The widgets around it now go through `app.galvirex.api.GalvirexRepository2` and use `ToastUtil.makeFromText(...).show()`. The new-classify dialog is probably opened via `show` now, so the old `open` call and the old repository reference no longer resolve.

I could rename every `WorkpointRepository` call site. An import alias (`GalvirexRepository2 as WorkpointRepository`) does the same job with a smaller edit. I still need to check that `GalvirexRepository2` exposes the same methods under the names this file calls. I also need to confirm that `PieceNewClassifyDialog.show` still passes a boolean `submitted`, so a cancel keeps the list and a submit reloads it. The null-exception case stays silent. A test should pin that a submit reloads the list and a cancel does not, and that a failure with a message shows a toast.